PseudoDialog's listener interface and its callback still carry a generic "update" name, yet it fires only when the dialog's button is pressed and released. The names should say it is a button click, so the implementations in the activities read correctly.

PseudoDialog keeps a single listener set through setListener. In its touch handling, when a tracked press ends (pressed is true), it clears pressed, invalidates and calls listener.onUpdate(). Nothing else ever calls it, so "update" is misleading. RoomActionListener uses it to cancel the current page's pending action. ShowPanelAction uses it to end pending mode, and its Javadoc even calls it a "view update listener". I will replace it with an interface in the same view package that has one method, onButtonClick, and retype the field and setListener to match. I considered reusing Android's View.OnClickListener. But the button is drawn inside the view, not the whole view, and that interface would suggest a tap anywhere on the dialog, so a dedicated interface is clearer.

The callers have to follow. RoomActionListener and ShowPanelAction get the new implements clause and method name, and ShowPanelAction's Javadoc gets fixed. RoomActivityTest calls onUpdate directly and needs renaming. Other implementers probably exist, so I still need to search for them. The listener's behaviour stays the same, so the existing test that calling RoomActionListener's callback directly clears doorsPage.addingDoor should keep passing under the new name.